When someone without video-record or cloud-management permission opens the calendar for cloud alarm or header-detect records, nothing happens. The intended "no authority" message never appears, so the user cannot tell a lack of permission apart from having no recorded days. The user should see that message.

In checkCloudAuth, the outer condition asks for a cloud alarm or header-detect record type and also for hasVideoRecordAuth or hasCloudManageAuth. Inside that branch, the code checks whether both flags are false and shows the no-authority toast if so. That inner case can never be true once the outer guard has passed. The toast is dead code, and a user with neither permission falls through without any feedback. Other record types are supposed to do nothing here, and that stays the same.

The smallest fix is to drop the permission part from the outer condition and keep only the record-type check. The existing inner if/else then decides between showing the toast and carrying on as before. I want a test that pins down both cases: a cloud alarm or header-detect calendar with neither permission shows the toast and queries no days, and one with either permission still queries days as before.